The Contact Us screen's map is unreliable. It does not follow the screen's lifecycle, so it may fail to render or update after the user leaves the screen and comes back, and it may hold on to resources after the screen is gone. If loading the store list fails, the loading dialog stays on screen over the error handling. If store markers are requested before the map is ready, the app can crash instead of quietly skipping them. The screen should survive all three cases cleanly.

The fragment hosts a MapView in `mViewBinding.mapView`, but it never passes onResume, onPause or destroy to it. A MapView only draws and frees its resources correctly when the host forwards these calls. I want to check where the map's onCreate is called today, because the new calls assume it already runs. I'll forward onResume after super, onPause before super and onDestroy in onDestroyView before super. The view is torn down there, so onDestroy is too late. `mViewBinding` is set in onCreateView, so it is valid in all three.

In the `ViewState.Errors` branch the progress dialog is never dismissed. The error categories go on to log out, ignore silently or show an alert, so the spinner stays on top in every case. Calling `progressDialog.dismiss()` first in that branch covers all of them at once, rather than adding it to each category.

Both `showMarkerOnMap` and `showMarkerOnMapFrom` read `gMap` before their `try`. `gMap` is probably a lateinit set by the map-ready callback, so a call that comes before the map is ready throws outside the catch and crashes. I'll move the read inside the existing `try` so that failure is caught like the others. The `myPlace` fallback stays where it is. A null-check would also work, but the try is already there and also covers the `!!` dereferences. Tests should check that an error state dismisses the dialog, and that calling either marker method before the map is ready does not crash.